ImporterImpl keeps a static MAPPERS map of mapper classes keyed by name, and it is backed by a plain HashMap. Several importers running on different threads can read and populate it at once, which risks corrupted entries or lookup failures. The cache needs to be safe under concurrent use.

MAPPERS is a private static final Map from String to Class<Mapper>, so every ImporterImpl instance in the JVM shares it. It is probably filled lazily when a mapper class is first resolved, perhaps inside the AccessController privileged block the imports hint at. Importers running in parallel can then put entries into an unsynchronized HashMap while others read it. A concurrent resize can lose entries or, on older JVMs, leave a get spinning forever. I plan to wrap the map with Collections.synchronizedMap so each get and put is atomic without changing the declared type or any call sites. I am not using ConcurrentHashMap because this small wrapper does the job and its contention cost is trivial for a rarely written cache.

One edge case remains. A check-then-put sequence is still not atomic, so two threads may both load the same class and one overwrites the other. Since both entries are the same Class, that race looks harmless, but I still need to confirm that no code iterates over MAPPERS. Iteration would need an explicit synchronized block on the map. A test should run many threads resolving mappers through fresh ImporterImpl instances at once and check that each gets the right class, with no exceptions and no hangs.